In the single-choice screen, an item that is already checked when the list opens is not tracked as the current selection. The adapters only learn about it once that row is drawn. Until then, choosing another option can leave two items checked, or lose the preselected one. The selection should reflect the preselected editable item right away, so single-choice behaves correctly from the start.

Both adapters in SingleCheckActivity keep mSelectedPos at -1. The old comment says it stays -1 until getView binds a checked row, and a click only updates it during the redraw that notifyDataSetChanged causes. So the adapter's idea of the selection depends on which rows have been drawn. A checked item that is scrolled out of view, or simply not yet drawn, is unknown to the click handling. Any logic that unchecks the previous selection through mSelectedPos probably misses it.

I'll set mSelectedPos in each constructor, right after the list is assigned, by scanning for an item whose getCheckVal() is true. Items that implement IEditable with getEditable() false are skipped, so a fixed, non-editable checked row never becomes the selection. If several items qualify, the last one wins, because the loop keeps overwriting the value. With none, the value stays -1. Doing this in the constructor is simpler than trying to infer it from getView order. I'll update the field's comment to match. A test should build each adapter with a checked editable item at some index and assert mSelectedPos equals it. It should also check that a checked non-editable item leaves it at -1.